The Robolectric activity tests borrow helpers from one another. The fare-screen test imports `finishTrip` from the accepted-request test, and `alertText`, `find` and `state` from the set-online test. It also defines its own `latestAlert` and `press`. So one test class relies on another class's internals, and the same dialog and view helpers are written more than once. When one test changes, tests in other classes can break. The shared helpers should all live in one support place that every activity test uses. Test classes should stop depending on each other, and the fare test should keep checking the same behaviour.

Today `EnterFareActivityForTabTest` reaches into sibling test classes for most of what it needs. It drives the trip through `AcceptedRequestActivityTest.finishTrip`. It reads dialog messages with `SetOnlineActivityTest.alertText`, and it pulls backend JSON through `SetOnlineActivityTest.find` and `state`. It also has private helpers of its own: `latestAlert` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and `press` clicks a button on that dialog and idles the main looper. The sibling classes are moving their helpers into `TestSupport`. The accepted-request test is dropping `booking`, `point`, `slide` and its own service handling, and the set-online test is dropping `state`. Once that happens, the fare test's static imports stop resolving, so it has to move with them.

The fix is to import everything from `TestSupport`: `booking`, `dialogText`, `find`, `openTrip`, `press`, `slide`, `state` and `text`, next to the `nextStarted`, `prefs`, `signIn` and `waitUntil` imports it already has. I delete the local `latestAlert` and `press` along with the `AlertDialog` import. The one place that still needs the raw dialog window is where the non-payment reason gets typed. There I call `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. That only needs a `Dialog`, so the cast goes away.

`finishTrip` is only used for the fare flow, so I make it a private helper in this class rather than moving it into `TestSupport` with the rest. It opens the r105 booking through `openTrip(booking())` and clicks `btn_arrived`, then idles. Next it slides `btn_slider_start` and waits until `btn_slider_finish` is visible. It idles again, slides the finish slider, and returns `nextStarted(trip)`. The looper idles matter. The arrival click and the visibility change are posted work, and `slide` on a slider that is not laid out or not yet shown would do nothing. The `waitUntil` on visibility covers the backend round trip that comes before the finish slider appears. Its javadoc should say it expects to be signed in, because `openTrip` probably depends on a signed-in driver.

The `assertEquals` calls that read `TextView`s by casting `findViewById` switch to `text(fare, id)`. This assumes `TestSupport.text` returns the view's text as a String, which I should check. The dollar-prefixed formats stay exactly as they are. Base fare, GST and PST keep `"$ "` with a space, and the total keeps `"$"` with none. That difference reflects what the screen actually shows, so the helper must not normalise it. I also need to check that `TestSupport.press` idles the looper the way the old local version did. The later `dialogText()` checks read the newest dialog, and without the idle they could read a stale one.

No assertions change. The first test still checks the four payment types and that "Non payment" is last. Choosing it must raise the "Mention Reason" dialog. Submitting without a reason must show the "Please mention reason for not paid" toast and bring the reason dialog back. With a reason entered, submitting must go through the finish confirmation, then the print alert and the ride-finished toast. The backend must end with ride r105 marked "completed". The second test must still end at `HomeActivity` after the print prompt is declined.

Once the fare test compiles and passes against `TestSupport` alone, it no longer depends on the order or contents of any other test class. I should also search the other activity tests for leftover imports of `SetOnlineActivityTest` or `AcceptedRequestActivityTest` helpers, since those classes are losing them.